The touch listeners on the change-username screen have names like ChangeUsernameTouchListener and ChangeUsernameTouchListener2, which say nothing about which view each one handles. Other screens have the same numbered-suffix problem. Readers should be able to tell from the class name what each listener is attached to.

Right now ChangeUsernameLayout attaches ChangeUsernameTouchListener to the activity's titlebar and ChangeUsernameTouchListener2 to the layout itself. Both hide the menu bar on touch and leave the event unconsumed, so their behaviour matches and only the suffix tells them apart. I'm naming them by what they are attached to: ChangeUsernameTitleTouchListener for the titlebar and ChangeUsernameLayoutTouchListener for the form. I'm not merging them into one class. The code keeps them separate, and this should be a pure rename with no change in behaviour.

Each class lives in its own file, so each file gets renamed along with its class name and constructor. Other screens need the same treatment. FileListLayout's numbered back, menu and title listeners become FileListBackClickListener, FileListMenuClickListener and FileListTitleTouchListener. PersonDetailLayout's ContentTouchListener2 becomes PersonDetailScrollTouchListener. The remaining call sites still need a look to make sure no old name is left anywhere. A test only needs to confirm that everything compiles and that touching the titlebar or the form still hides the menu bar.